PulseDurationAnimation no longer fits the common ComposableBase contract. Its constructor and its board-rendering override use types and a method name that the base no longer uses. The chess entry should build and render through the same path as the other entries, with its behaviour unchanged.

ComposableBase now dispatches to `render(source, index, mode, onBack, onExit, composer, changed)` using ActionSource, StateHolder, ResourceProvider and Composer. PulseDurationAnimation still declares `renderBoard` with Modifier2, ContentLambda and UiComposer, and marks it @Override. Its constructor also still takes GameRules, while the base constructor probably expects GameRules2. So the class either fails to compile against the base or never gets called by the base's dispatch. I could add an adapter that forwards from render to renderBoard. But that keeps two names for one entry point and still needs the old types. Renaming the method to `render` with the base's parameter types and switching the constructor to GameRules2 is simpler.

The body stays the same: the `boardContent.getClass()` null check, the restart group key -1271538061 and the changed-flag handling. I still need to check that ChessGame.INSTANCE is a GameRules2, because `Default` is built from it with 90. I also need to check that every caller of renderBoard moves to render. A test should build `Default` and call the base entry point to confirm it reaches this override. It should also confirm that a null boardContent still fails right away.